With the -sns= option, a long paragraph is split across generated Java methods. When a sentence containing NEXT SENTENCE ends up straddling that split, the generated jump no longer lands after the sentence's period correctly. The output should compile and NEXT SENTENCE should still continue after the sentence, wherever the cut falls.

Right now NextSentence emits either a break to the sentence's label or a bare "return -3", depending on an exitFromDeferredMethod flag decided elsewhere. NextSentenceBlock opens the label only when the sentence's start and end share a deferred method. The splitter in ParagraphCodeAnalyzer cuts at any top-level verb, even in the middle of an open sentence. So the label can be missing or misplaced relative to the jump, because a Java label cannot span methods. My plan has two parts. The splitter cuts at the sentence start when the sentence does not begin the block. When it does begin the block, the splitter moves the sentence's end into a method of its own, so the paragraph's method (id 0) can hold the label around the calls.

NextSentence then decides locally. If Block.generatingId differs from the block's label method, it returns the named next-sentence code from ParagraphCodeAnalyzer instead of the bare -3. Otherwise it breaks to the label. The deferred-name path stays as it is. Block.appendVerbs still needs a look to confirm that the call site breaks out of the label on that code, and the End closes the brace only where the label was opened. Tests should split a paragraph at a sentence containing NEXT SENTENCE, once with the sentence starting the block and once not. Both outputs must compile and resume after the period.